The business number of a process instance is looked up in two places. The work-list query service has its own private routine that reads the process/business link table. The process-instance service has a private lookup that reads the same table. Work items and process instances should get their business number from one shared lookup. Then the two cannot drift apart, for example if the link table or the way it is filtered changes. Work items should show the same business number as before, and the same null when none is saved.

Today `WFQueryWorlistService` has a private `getBizNo(long processInstID)`. It builds a criteria on `WkProcessBiz.QNAME` and filters on "processinstid" with the ID as a string. It runs the criteria through `DASTemplate` and returns the "bizno" of the first row, or null if there are no rows. Both `getWSWorkItemExtends` and `getFinishWSWorkItemExtends` call it. Meanwhile `WFProcessInstService` already has `getProcessInstBizNo(long)`, documented as returning the business number saved for the process or null. It builds its own criteria on the same `WkProcessBiz` entity, but it is private, which is probably why the work-list service grew a copy.

Rather than keep two queries against one table, I'll make `getProcessInstBizNo` public and call it through `WFProcessInstService.getInstance()` from both work-item methods. Then I'll delete the private `getBizNo` and the now-unused `WkProcessBiz` import. I'm keeping the process-instance service as the owner because the business number belongs to the process, not the work list. The other direction, exposing the work-list helper, would put a process concern in the wrong class. `getCriteria` stays, since other queries in this class probably still use it, though I'll confirm. The two implementations may differ slightly, for example in how the ID is put into the expression or which row wins when several match. I need to read the rest of `getProcessInstBizNo` to be sure its result matches for zero, one and many rows.

A test should pin down two things for both work-item paths. When a link row exists, its bizno lands on the item. When no row exists, the item's bizNo stays null and no exception is thrown.